When the legal info package download is started a second time while the first is still running, late responses from the earlier call can land in the new call's results. The earlier call's completion check can then count the wrong entries and fire the package callback with mixed or premature data. Each call should judge completion only on its own results.

Right now every call replaces the `legalInfoMap` field with a fresh `ConcurrentHashMap` and starts one request per `LegalInfoType`. Each request's callback then calls `allDataSuccessfullyFetched()`, which reads the field and compares its size to `LegalInfoType.values().length`. The comment already notes that cancel only reaches the latest call's tasks. That means a request from an older call can still finish. When it does, its callback probably writes into the field, which by then points at the newer call's map, and its completion check reads that newer map too. So results from two calls get mixed.

I'll capture the map in a final local at the start of the call and still assign it to `this.legalInfoMap` so other readers of the field see no change. The completion helper will take the map as a parameter. The callback's put and the code that builds the package from the map should also use the captured local. That part needs a check. A test should start two overlapping downloads and assert that each package holds only its own call's entries.